The private yoga member list screen is still written against helper names that the shared base activity, API client, user manager and string utilities no longer provide, so it does not build alongside the other screens that have already moved over. It should use the same loading, service-lookup, user-credential and empty-list helpers as its siblings, so the project compiles and the screens behave consistently. The list should load, page and show its empty state exactly as before.

Right now YogaPrivateListActivity shows its spinner with showLoadingDialog in initData and clears it with dismissLoadingDialog in both Retrofit callbacks. It gets its service through ApiClient2.getService() and passes UserManager.getInstance().getUserId() as the first argument of getMemberOrderList. In showMembers it checks StringUtils.isEmptyList(dataBeenList) before turning off bottom load-more and showing noMoreStateView. The neighbouring activities (SearchShopListActivity, ScoreDetailMessageActivity, TeachAccompanyEvaluateActivity) are moving to showLoading/hideLoading, the static ApiClient2.getApiService(), and getToken() for the user argument. This screen has to follow, or it breaks the build. I'm renaming the calls rather than adding shims for the old names, because the other screens are dropping them too, and keeping aliases would leave two ways to do each thing.

What must stay the same: the "6" type, pageIndex as offset, the "10" page size, the trailing empty string, and the rule that a null body and a network failure both reach showMembers with null. I still need to check that StringUtils.isEmpty has an overload that accepts a List and treats null as empty, as isEmptyList probably did. If it doesn't, a null list would skip the no-more state or throw. I should also check that the server expects a token in the slot that used to take the user id. A test should cover the first load and a load-more, with an empty page, a null body and a failure, and confirm that the spinner hides and the no-more view appears in each.